When an AlimTalk message fails and is routed to SMS or MMS as a fallback, any apostrophe in the message text comes out doubled. A text such as "it's 대체 문자" is sent and stored as "it''s 대체 문자". This happens on every fallback path: plain SMS, MMS, and messages that use the alternate text2 field. Recipients see the wrong text, and the stored rows no longer match what was queued. The fallback SMS and MMS rows should carry the original text exactly as it was queued, apostrophes included.

In RepReceiver, every branch that builds a fallback row sets `sdata.text` through `replaceSingleQuote`. That covers the SMS branches that use the split `msg`, the MMS branches that use `kdata.text`, and the text2-preferring SMS and MMS branches. Each row then goes to `rdbms.insertSMS` or `rdbms.insertMMS`, either with `kdata.dkey` or with `null`. The helper's own comment says it doubles single quotes for use inside an SQL string literal, and it returns null or empty input unchanged. So the text is escaped before it reaches the insert layer.

The doubled apostrophes are the symptom. They only survive into the stored value if the insert layer is not parsing that text as an SQL literal. The most likely case is that the values are bound as parameters, so the escaping is applied and never undone. Before I rely on that, I need to look at `insertSMS` and `insertMMS` and confirm that `text` is passed as a bound value and is not concatenated into the statement. If either method builds SQL by string concatenation, simply dropping the escape would not be enough.

If binding is confirmed, the right fix is to stop escaping at the call sites and assign the raw `msg`, `kdata.text`, or `kdata.text2`. The helper then has no callers, so I delete it rather than leave dead code behind. I rule out two alternatives. One is un-escaping inside the insert layer, which would hide the mismatch and break any caller that genuinely has a doubled quote in its text. The other is escaping only on some of the paths, which keeps two conventions alive in the same class. Escaping belongs wherever a literal is actually formed, and in this flow that is nowhere.

On edge cases, null and empty text already passed through the helper unchanged, so assigning the fields directly keeps that behaviour. The text2 precedence stays as it is: a non-null, non-empty `text2` wins, otherwise `text` is used. For the SMS split path, `msg` appears to be a segment of the long text, and the test expects a 90-byte style split. If quoting ever happened before the byte counting, apostrophes would have inflated the length. Dropping the escape can only make the stored segments match the source more closely, but I will check where `msg` comes from to be sure the split itself is not affected. `msg_type` stays "1" for SMS and "3" for MMS, and the file count and file location handling are unchanged.

Nothing else in this class should need to change. I should search the project for any other caller that escapes text before these inserts, and for any result-reading code that might strip doubled quotes to compensate. Either would now misbehave.

The report job test should pin this down. It should queue a fallback message whose text2 contains an apostrophe, written in the seed SQL as a doubled quote so the stored source value is "it's 대체 문자". It should then assert that the routed SMS result row carries exactly "it's 대체 문자" with msg_type 1 and a file count of 0. The existing assertions on the split long text, the MMS image row, and the original AlimTalk result rows should stay in place, so that removing the escape is seen to leave every other path's stored text intact.